Once a password change succeeds in ChangePasswordFragment, the app clears the saved login preferences but then sends the user to the dashboard, not to the login screen. The user should land on the login screen instead, so they sign in again with the new password and the navigation matches logout.

At present, on a successful change, ChangePasswordFragment gets the editor from myPreferences, calls clear() and apply(), then starts DashboardActivity and finishes the host activity. The stored login data is gone at that point, but the user is routed as if still signed in. The logout case in GameSelectActivity has the same flaw: it clears the "RummyStoreLogin" preferences and then also opens DashboardActivity. Both should open LoginScreenActivity. The straightforward fix is to swap the target class and the import. I am not adding any new redirect logic, because the clear-and-finish sequence is already correct.

A few points still need a look. The host activity is finished, but other activities may still be on the back stack. Intent flags that clear the task would handle that, but probably belong in a separate change. I should also check that nothing still imports DashboardActivity only for these paths. A test should confirm that a successful change clears the preferences, launches LoginScreenActivity and finishes the current activity.